The public-zone job tests stop short of two user-visible interactions. In the offer-detail flow, after a user favourites an offer, nothing checks that tapping the first offer photo opens the full-screen photo slider. In the place-detail flow, nothing checks that tapping the "Бронь действует 14 дней" reservation note opens an info dialog titled "Информация о бронировании" that repeats the note and closes with OK. Both should be covered, so that regressions in opening the gallery or the booking-info dialog are caught before release.

Right now the favourites scenario in PublicZoneJobsTest taps favouriteButton, waits for the server store to hold a favorites row for offerId 101, checks its owner, and ends there. The place-detail scenario checks that progressLayout is hidden and the company name is "ЖК Северный парк", then goes straight to the "Оплатить бронь" action button. Neither the image gallery nor the reservation-terms text is exercised, even though both are interactive. The tap on the reservation note probably needs a click handler in the place-detail screen that shows the dialog. I still need to check that the note and the images are wired up to react to taps.

For the gallery I take the first row of imagesRecycler from the decor view. Tapping before the image loads would be flaky, so I first wait until the row's imageView has a non-null drawable. I use the waitFor overload that takes a Duration, here 100 ms, which is why java.time.Duration and ImageView get imported. I still need to confirm that the overload exists in the shared test helpers and what that Duration means there. After the tap I wait until the fragment manager's fragment in full_screen_img_container_apod is a PhotoSliderFragment. Checking the real fragment class is more exact than looking for some visible view.

For the booking note I tap the text "Бронь действует 14 дней", wait for a dialog showing "Информация о бронировании", check that the same note is shown inside it, and tap OK. The dialog has to be dismissed before the existing pay-button steps, or later lookups could hit the dialog instead of the detail view. I keep the dialog texts exact so that a wrong string in the dialog fails the test.